Room's current-state byte is named startX, which reads like a coordinate and misleads anyone working on doors, containers, lock checks and rendering layers. It should carry a name that says it is the room's current state, used consistently everywhere, with no change in behaviour.

In this file, handlePickKey treats a container as locked when room.startX differs from room.maxLevel and shows "Locked." in that case. The item description text comes from owner.getName(owner.startX). Elsewhere the same byte is written by GameMap's door-state command, stepped by Action's room-state modes, compared in ConditionClause, and used by the Renderer to pick layers. So it is plainly the room's current state, not an x position. The misleading name is the whole problem; the logic is right.

I am renaming the field to state in Room and following it through every reader and writer, including the tests, comments and Javadoc that still say startX. I am not adding an accessor, because the field is already read directly everywhere. ItemPart and ConditionClause's stateHolder also have their own state fields, so I need to check each use site to be sure it refers to the owner room's field and not another one. The existing tests that assert room state after levers and keys should pass unchanged apart from the rename. Those tests already pin down that behaviour does not change.